Two helpers in this behaviour class use variable and parameter names that mislead readers. In refreshPoolSlots, the arrays handed to setFrames are called frames and otherFrames, which makes them sound like decoded animation frames when they are key arrays pulled from the board's slots. In createBuffer, the parameters target, low, highStart and highMax say nothing about what they feed: the frame count, per-entry width, a shift value and an entry count. Rename them so the code and its comments read truthfully, with no change in behaviour.

refreshPoolSlots picks one of two short arrays from board.slots for each of two tracks, chosen by slideIn: slots 30 or 29 for the track in slot 10, and 28 or 27 for the track in slot 9. Each array goes to thesimspool.setFrames. Calling the locals frames and otherFrames repeats the callee's name, but what gets passed is a key array, not frame data. Renaming them keys and otherKeys is purely local. Neither the slot indices nor the slideIn choice changes, and nothing else in the method does either.

createBuffer is the more confusing one. Its first parameter sets out[0] and is also added to the length, so it acts as a frame count. The product of three values sizes the packed data, the header keeps them in a different order from the arguments, and the comment has to explain that mismatch in terms of target, low, highStart and highMax. I'm renaming them frames, width, shift and count. I considered reordering the parameters to match the header slots, but that would change the signature and force every caller to change, so I'm keeping the order and only changing the names. The size expression stays the same: the product plus one, shifted right by one, plus seven, plus frames. The worked example in the comment stays true: 2, 3 and 5 still give 24. I only rename the terms in the comment and in the note about header order.

Java callers bind by position, so renaming parameters and locals needs no changes at call sites. The types stay short, byte, byte, byte. A regression test can pin createBuffer(2, 3, 5, 5) or a similar call: length 24, out[0] equal to frames, out[1] to count, out[2] to width, out[3] to shift, and the fixed values 1, 0, -1 in slots 4 to 6. That confirms the renaming leaves behaviour unchanged.